When the print screen opens and no saved print data list exists yet, the screen can crash or fail to render. It should treat missing or empty saved data as an empty list, so a first-time user sees an empty screen instead of an error.

Right now the code reads the "iot_print_dataList" preference with an empty-string default and hands it straight to Gson's fromJson, using a TypeToken for a list of DataBean. Then it assigns the result to dataList and sends message 1 to mHandler. Gson returns null for an empty string, and it may do the same for a stored "null" value. So on first launch, or after the preference is cleared, dataList becomes null. Whatever the handler does next with that list probably hits a NullPointerException.

I'll parse into a local variable first and assign dataList only if the result isn't null. Otherwise I'll use a new ArrayList. I don't want to only change the default string to "[]", because that still misses a stored "null". The handler message still goes out in both cases. A test should cover an empty preference and a stored "null", and check that dataList comes out non-null and empty. It should also check that valid JSON still parses to the same items.